Several adapter and view-holder classes carry casts that the compiler or lint flags as redundant, such as casting to a type a value already has. They clutter the code and bury real warnings. The casts should go without changing any layout or behaviour.

Here the tile width fraction is computed as screen width minus 30dp, halved, then divided by screen width, with the whole numerator cast to float. The result feeds ImageUtils.setViewSize for mLay0, and the height is 9/16 of that fraction. The nearby comment expects about 0.458 on a 1080px screen. Elsewhere I am dropping (int) around dip2px, which suggests dip2px already returns an int. I am treating this float cast the same way, as a redundant one to remove.

That is only sound if the arithmetic stays floating point without the cast, which depends on what getScreenWidth returns. I still need to check its return type before removing the cast. If both calls return int, the division truncates, percent becomes 0, and mLay0 collapses. The other files lose View and TextView casts on findViewById results and typed fields, an (int) cast around dip2px, plus a PaperHistory cast and its import, so apart from that dip2px cast they carry no numeric risk. A test should pin percent to roughly 0.458 for a 1080px-wide screen, not 0.